The batch manage screen for take-out goods groups no longer compiles against the reworked shared view model, which now exposes the close signal as a Kotlin property. The screen has to build again and keep its behaviour: any close emission finishes it with RESULT_OK.

Right now the activity calls viewModel.isClose() and observes the result. Any value, true or false, calls setResult(Activity.RESULT_OK) and finish(), so the manage screen refreshes its list. The view model layer is probably being reshaped so that isClose, loadingState, isRefreshView and similar are plain properties, which means the method-call form stops resolving. The sibling activities (reorder, sort, add goods) are being switched the same way. So I read isClose as a property here rather than adding a compatibility getter back on the view model.

The `when` on the loading state handles only some LoadingEnum values. Under the current compiler rules, a non-exhaustive `when` over an enum probably fails or warns. An empty `else` branch keeps unhandled states as no-ops, which matches what happens today.

A test should check two things. Any isClose emission ends the screen with RESULT_OK. An Error state hides the loading indicator.